When a command writes a lot to stdout or stderr, DestroyableProcess stalls. Nobody reads the output, so the pipe fills and the child blocks until the timeout kills it. A timeout can also fail with a NullPointerException if it fires before the process has started, and kill() has the same problem. Commands with heavy output should finish normally, and both a timeout and kill() should work reliably at any moment.

Right now run() starts the command with Runtime.exec and waits on it, but nothing ever drains its output streams. Once the OS pipe buffer fills, the child blocks on write, waitFor never returns, and the caller hits the "Process timeout exceeded" path for a command that would have succeeded. I could start reader threads to drain stdout and stderr, but execute() only reports an exit code and the output is never used. The simpler fix is a ProcessBuilder that merges stderr into stdout and sends stdout to DISCARD. That means I split the command string on whitespace myself, which is roughly what exec did anyway.

The timeout branch calls process.destroy(), but process is written on the worker thread and can still be null, or already nulled after exit. Instead I interrupt the thread and let run()'s InterruptedException handler destroy the process it owns. process becomes volatile, and kill() reads it into a local before null-checking. One open question is an interrupt that arrives before start(), which probably still needs a look. The test should run a command that prints about a megabyte, such as head -c 1000000 /dev/zero, and assert it returns 0 well within the limit.